The share actions in this web fragment call the image loader through unclear names: com.g.a.b.d_2.a().a(...) with a listener of type com.g.a.b.f.a_2, whose callbacks are just a, b and c. Nobody can tell from reading them which callback means started, failed, complete or cancelled, and they do not match Universal Image Loader's documented API. Both share paths should call that library's public loader and listener API, as the other screens are moving to, so the code is readable and builds against the real library. Sharing must behave exactly as it does now.

There are two share paths in this fragment. Each one builds a ShareDialog from the page's "picUrl" entry, sets shareType from getSourceName(), and shows it. Then it asks the loader to fetch the same picUrl, passing an anonymous listener whose four callbacks are all empty. The load's result is never used here, so I read it as a warm-up of the image cache before the dialog needs the picture, though that is an inference. The problem is that the entry point and the callbacks have unclear names. The two-argument a(View, Bitmap) and the one-argument a(View) share a name and differ only by parameters, which makes them easy to mix up.

I will switch both sites to ImageLoader.getInstance().loadImage with an ImageLoadingListener and map each callback by its meaning:
- a(View) becomes onLoadingStarted.
- b(View) becomes onLoadingFailed, which now also receives a FailReason.
- a(View, Bitmap) becomes onLoadingComplete.
- c(View) becomes onLoadingCancelled.

Every new signature also receives the imageUri. I could extend SimpleImageLoadingListener and drop the empty overrides. I will keep the full interface instead, because the other screens being changed alongside this one do the same, and a mechanical one-to-one mapping is easier to review. I will use fully qualified names, matching how this file already writes these calls.

Both call sites must change together, or the file will not compile once the old types go away. loadImage only works if the loader has been initialised at app startup, and that setup still needs a look. A null or blank picUrl is passed straight through, as it is today. A test should open each share action, check that the dialog appears, and confirm that the image request goes out without an exception.